UNLMTD analytics events carry a stale plan label. The plan is captured once, when EventHelper is first used, so a user who later changes plan still reports the old one. Separately, the search-page-opened event is reported under the filters bottom sheet screen instead of the search page. Both skew analytics.

Right now `currentPlan` in EventHelper is a plain `private val` initialized from `ZenState.getCurrentPlanLabel()`. Because EventHelper is a Kotlin `object`, that initializer runs once on first access. Every later event reuses whatever label was current then, even after the user's plan changes during the session. I'll turn it into a property with a getter so each read calls `ZenState.getCurrentPlanLabel()` fresh. That keeps every existing call site unchanged. Threading the label through each method as a parameter would fix it too, but would touch far more code. The KDoc says the value is read once, so it needs updating to describe the per-use read. If `getCurrentPlanLabel` does any expensive work, it now runs on every event. That's probably fine, but worth a look.

While here, `UNLMTD_SEARCH_PAGE_OPENED` is sent with `ScreenName.FILTERS_BOTTOMSHEET`, which looks like a copy-paste slip. It should use `ScreenName.SEARCH_PAGE`. Tests should change the plan label between two events and assert that each map carries the label current at send time. They should also assert the screen name used for the search-page-opened event.